The exchange history callback is written against an interface and methods with unclear names such as `ga.d_2`, `a`, `b`, `f.i()`, `A1(1)` and `a_4.b()`. It cannot be read at a glance, and it does not fit the networking library's standard callback that the sibling history callbacks are moving to. I want it to implement the library's usual success and failure callbacks and to use the normal fragment, layout manager and adapter calls. Its behaviour must not change: the loader closes on every outcome, failures show the network error, and the list fills with "loss" rows or shows the load text.

Today `ExchangeHistoryCallback2` implements `ga.d_2<String>`. Its failure method `a` dismisses `f.adapter` and calls `AppUtils.showError(f.i())`. Its response method `b` dismisses first. It then checks `response.b()` and a non-null `response.b`, parses the "data" array into `temp`, and, if `temp` is non-empty, builds a vertical `LinearLayoutManager` through `A1(1)`. After that it creates an `ExchangeHistoryAdapter` with the fixed "loss" label, notifies it through `a_4.b()`, sets it and hides `loadText`. An empty array shows `loadText` instead. These names mean nothing to a reader. The other history callbacks (`LotteryHistoryCallback`, `LotteryHistoryCallback2`, `ExchangeHistoryCallback`) are being moved to Retrofit's `Callback<String>` in the same pass, so this one should match them and not stay the odd one out.

The change maps each name directly onto what it means. `a` becomes `onFailure(Call, Throwable)`, `b` becomes `onResponse(Call, Response)`, `response.b()` becomes `isSuccessful()` and the `b` field becomes `body()`. `f.i()` becomes `getActivity()`, `A1(1)` becomes `setOrientation(1)`, `a_4.b()` becomes `notifyDataSetChanged()`, and the raw `RecyclerView.g_2` type becomes `RecyclerView.Adapter`. I am also renaming `dismiss()` to `dismissLoading()` and `showError` to `showNetworkError`, as the siblings do. That depends on the adapter type and `utils.AppUtils` offering those names, which still needs a look across the other files. This file already imports `utils.AppUtils`, so only the three Retrofit imports are new. I am keeping the order of operations exactly as it is: dismiss before any check, notify before `setAdapter`. I am not taking the chance to restructure the flow into an early return as `ExchangeHistoryCallback` does, so the logic stays easy to compare.

A test should pin down four things. A failure dismisses the loader and shows the network error. A non-success or null body only dismisses. An empty "data" array makes `loadText` visible. A populated array sets a vertical layout manager and an adapter built with "loss", and hides `loadText`. An entry with a missing field should still drop the whole list, as it does now.